On the top-surprise screen, two small display problems show up. When the surprise list or the in-progress list fails to load over the network, the error layout appears with its text and "click to load" label, but the retry button can stay hidden if an earlier state hid it, so the user has no way to retry. Separately, when a match status is missing, the last-match state label reads the literal text "null" instead of being blank. Both should look right whatever state came before.

In the network-error branch for the surprise list, the code makes surpriseErrorLayout visible and sets the error text and the button label from R.string.default_click_load. It never touches surpriseErrorBtn's visibility, and the starting list's network-error branch does the same with startingErrorBtn. Other branches, probably the empty-list case, likely hide that button. Since the views are reused, a network error that follows an empty result would show the message without a usable button. The fix is to set each button to View.VISIBLE explicitly in its error branch so each branch fully defines what it shows. I'd rather not restructure the branches, because the current pattern of setting each state's views directly is easy to follow.

The status label problem has a simple cause. Calling toString() on a null value in Kotlin gives "null". In the fallback else branch, score.status.toString() does exactly that, and in the basketball path model.basketballLiveScore?.status.toString() returns "null" if either the live score or the status is missing. Using ?.toString() ?: "" yields an empty string in both cases. This also matches how the team names and scores next to it already fall back to "".

To test this, I'd load an empty list, then force a network error, and confirm the retry button is visible in both the surprise and starting sections. I'd also bind a model whose status is null, and a basketball model whose basketballLiveScore is null, and confirm lastMatchState is empty rather than "null".